When a photo file cannot be opened at all, for example because it is missing or access is denied, loading it reports "Not a picture", which sends people looking in the wrong place. A read failure should produce its own error that names the path and keeps the underlying I/O cause. A mask file that exists but cannot be read should fail the same way instead of being silently dropped.

Today `fromFile` decodes both the photo and the optional mask with `BitmapFactory.decodeFile`. That call hides any failure to open or read the file and just returns null. So for the photo, every problem ends up in the same "Not a picture" `IllegalArgumentException`. For the mask, which is only decoded when `isFile()` is true, a read failure leaves `mask` null with no sign that anything went wrong. I want to open the file myself with a `FileInputStream` wrapped in a `BufferedInputStream`, decode it with `decodeStream`, and close it with try-with-resources. Any `IOException` then becomes an `IllegalArgumentException` that says "Can not read" plus the path and carries the original exception as its cause. I keep the exception type so callers that already catch `IllegalArgumentException` from `fromFile` behave as before. Whether try-with-resources fits the project's minimum SDK still needs a look.

`decodeStream` still returns null for content it cannot decode, so the existing "Not a picture" check remains meaningful. Tests should cover three cases. A nonexistent path should throw with a `FileNotFoundException` cause. A readable non-image file should still give "Not a picture". An unreadable mask should now throw.